The position-counter helper in MainActivity uses a one-letter parameter name, `t`, for its TextView. That makes it harder to read at a glance. The parameter should get a descriptive name, and the helper should behave exactly as it does today, so the counter label reads more clearly.

Today `setCurrentPosition(TextView t, int position, int size)` writes a 1-based label, `(position + 1) + "/" + size`, into the view. It then passes the text to `setTextColor` with a count of 2 when `position >= 9` and 1 otherwise. The doc comment says two characters are coloured once the shown number has at least two digits. There is no bug here. The only problem is that `t` says nothing about the parameter, and HomeActivity has an identical helper I am tidying the same way. I am also renaming the `onError(String s)` callback parameters there to `error`.

I considered extracting the helper into a shared utility. That is a larger move, so I am keeping this to a pure rename to `textView` in every place the parameter is used. The branching, the threshold and the colour counts stay the same. A rename of a private method parameter changes no callers. Existing tests need no update, but a quick check that position 8 gives "9/20" with one coloured digit and position 9 gives "10/20" with two would confirm behaviour is unchanged.